In the league screen for "Béisbol Nacional", if a user opens the standings (Posiciones) and presses back before the standings data has arrived, the app crashes once the late response comes in. Leaving the standings screen early should be harmless: the late answer should be dropped quietly and the user should stay on the main menu with the app still running.

The standings fragment probably starts an asynchronous request when it is created and, when the answer arrives, posts work to the main thread that touches the fragment's views, adapter or host activity. If the user backs out first, the fragment is already detached, so that callback reaches for a context, activity or view that no longer exists and throws. I still need to look at the standings fragment and its loader to find exactly where the result is delivered. The fix belongs there: the delivery path should check that the fragment is still added, or still has a view, before it updates anything, or the pending request should be cancelled when the fragment goes away. Either is sturdier than depending on how fast the network answers. Other fragments that load data the same way probably need the same guard.

The test needs to reproduce the race. It opens the league, clicks the POSICIONES menu item, forces the fragment transaction to run, then calls onBackPressed right away. After that it loops 25 times, each time idling the Robolectric main looper for 20 ms and sleeping 20 ms, so the background response can land and its main-thread callback can run. The test then asserts that lst_menu is VISIBLE, which shows the app survived and the menu is showing.